When the first page of a picked PDF fails to open or render, the page and the PDF renderer are left open. The function catches the exception and returns nothing, but the native resources leak. The page and renderer should be released on every path, success or failure, still page before renderer, and the function's visible behaviour should not change.

Right now uploadFragmentRenderPdfFirstPage opens a PdfRenderer on the file descriptor inside a use block. It opens page 0, creates an ARGB_8888 bitmap the size of the page, fills it with white and renders the page for display. Only then does it call page.close() and pdfRenderer.close() in sequence. If openPage throws, or Bitmap.createBitmap runs out of memory, or render fails, neither close call runs. The exception goes to the outer catch, which prints the stack trace. The use block closes the descriptor, but the renderer and possibly the page stay open. That probably holds native memory, and the renderer may stay tied to a descriptor that is already closed.

I will nest two try/finally blocks. The outer one around everything after the renderer is built closes pdfRenderer. The inner one, entered once openPage succeeds, closes the page. Nesting keeps the page-before-renderer order the code already documents, even when an exception is thrown. It also covers the case where openPage itself fails, in which case there is no page to close. A single finally that closed both would need a nullable page, and it is easy to get the order wrong there. The bitmap is still the value of the inner try, so the return value on success is unchanged, and failures still reach the existing catch.

A test should check that a corrupt or empty PDF still gives a null result without throwing. It should also check that a valid PDF still gives a bitmap of the first page's size with a white background.